When a user picks a folder in the system document-tree picker opened from the access dialog in OtherActivity, the choice probably never reaches the code that should handle it. The request code likely doesn't match the one the activity's result handling expects. The picked folder should be handled as intended.

Today OpenTreeClickListener dismisses activity.dialog, then starts an OPEN_DOCUMENT_TREE intent with request code 15. If no app can handle it, the ActivityNotFoundException is swallowed. The result comes back to OtherActivity's onActivityResult. That handler probably keys the tree result on 8, not 15, so the granted folder would be silently dropped. I still need to check that handler and confirm 8 is the value it tests for. I also need to make sure no other request in that activity already uses 8, so the results don't collide.

I could make the handler also accept 15. But the launcher is the single stray value, and aligning it to 8 keeps one code per purpose. The class comment names the request code, so it must change with the call. The missing-picker case behaves as before. A Robolectric test should click the listener, then read the next started activity for result. It should check that the action is OPEN_DOCUMENT_TREE and the request code is 8.